Network calls in the app pass the HTTP method to `getVolleyResponse` as a bare `1`. Nobody reading the call can tell what that means without knowing Volley's internals. Every call site should say plainly that it sends a POST, using Volley's own named method constant. This makes the calls readable and guards against mistakes, and the requests must behave exactly as they do now.

In `MultiCommunityAdapter`, the checkbox handler calls `AllVariables.volleynetworkCall.getVolleyResponse(activity, 1, ...)` to hit `/user/deleteCommunity.html` when the box is checked and `/user/updateCommunity.html` otherwise. The `1` is Volley's integer for POST, so the behaviour is correct, but the magic number hides that. Volley already defines `Request.Method.POST`, and it carries the same value, so swapping the literal for that constant changes nothing at runtime and needs only an import of `com.android.volley.Request`. I prefer the library's constant over a project-local constant or a wrapper helper. It is the canonical name, and any reader who knows Volley recognises it at once.

The same bare `1` appears in many other callers, such as the child-says callback, the moderator adapters, the contact form and the Google contact check. I change them all together so the codebase reads consistently. Each of those files also needs the import. If any caller passes a different integer, I should map it to the matching `Request.Method` constant, not assume it is POST. A test can pin down that `Request.Method.POST` equals `1`, so the requests stay unchanged.